The screens and fragments still cast their host to the old CareActivity type, even though the activities that host them now extend BaseActivity from app.base. PaymentSummaryFragment is one of these. If the host is a BaseActivity but not a CareActivity, the cast fails at runtime, and the payment and order summary rows never render. These call sites should depend on the shared base activity, so the summary screens keep working as activities migrate off CareActivity and the old class can eventually be dropped.

PaymentSummaryFragment gets its host in three places: showPaymentSummary, the order summary path that returns early when orderSummary is null, and the visibility branch guarded by isVisibleToUser and isForBgc. Each one casts getActivity() to CareActivity and then calls findViewById(Ids.order_summary_fragment) to reach the payment summary label and row container. The only thing these methods need from the host is findViewById, so the CareActivity type adds nothing. The cast still ties the fragment to a specific subclass. PaymentConfirmationActivity already extends BaseActivity, and other activities are being moved onto BaseActivity too. Once the host stops being a CareActivity, the cast throws.

I could drop the cast and use the plain activity returned by getActivity(), since findViewById exists there. I'm staying with the project-wide migration pattern instead: swap the import for app.base.BaseActivity and cast to BaseActivity. Sibling fragments need the typed reference for methods like backgroundCareRequestGroup and defaultCareRequestGroup, so using the same cast everywhere keeps the code uniform. The same swap applies to PaymentConfirmationActivity, SeekerMiniProfileFragment, JobDetailsHybrid2Fragment, LoginActivity, and the Kotlin activities and listeners that still extend or hold CareActivity. Any file that already imports BaseActivity should also lose its leftover CareActivity import. Still to check: that every activity hosting this fragment really extends BaseActivity, and that BaseActivity exposes the members the other call sites use.

Nothing about null handling changes. None of the three methods checks whether getActivity() returns null before using it, so a detached fragment would still fail there. A useful test hosts PaymentSummaryFragment in a BaseActivity that is not a CareActivity, calls showPaymentSummary and showOrderSummary, and asserts that rows land in payment_summary_row_container without a ClassCastException.